The Scala.js bindings for ag-Grid's Color class are broken. They expect a global `agGrid.Color`, but the project loads ag-Grid as an npm module, so no such global exists. Color should resolve from the installed ag-grid-community package, in the same way the other bindings do.

Right now both the native class `Color` and its companion object in `colorMod` are annotated `@JSGlobal("agGrid.Color")`. That only works when ag-Grid's UMD bundle puts an `agGrid` global on the page. Under a bundled module build that global probably isn't there, so constructing a Color or calling its statics fails at runtime. The fix is to switch both to `@JSImport` from "ag-grid-community/dist/lib/utils/color", taking the named export "Color", and to replace the `JSGlobal` import with `JSImport`. I'm keeping the class and the companion on the same path so that instances and statics refer to one module binding.

The same problem exists elsewhere. `eventKeysMod` uses a bare `@JSGlobal` and should become a namespace import of ag-grid-community/dist/lib/eventKeys. `numberSequenceMod` points at the @ag-grid-community/core cjs/es5 path and should use ag-grid-community/dist/lib instead. Other mods probably need the same check. The utilities test should assert real values through each module so that a wrong path fails loudly, for example `eventKeysMod.Events.EVENT_GRID_READY` being "gridReady" and `NumberSequence` counting correctly. The test file already imports `colorMod`, but the part I've read doesn't yet show a Color assertion. I still need to check that one exists, such as a `toRgbaString` call.